Several helpers in the due-tracker common utilities misbehave. Evening and late-night times are not reliably put in the RAAT (night) period. Both the 24-hour and the 12-hour classifiers are affected, and the 12-hour one seems to miss night hours completely. The network check can crash on devices that report no Wi-Fi network info. Saving a bitmap to a file and looking up an image path from a content URI can leave the file stream or the cursor open. I want night times classified correctly around midnight, no crash without Wi-Fi info, and these resources always closed.

First, the network check. It reads Wi-Fi and mobile info from `ConnectivityManager.getNetworkInfo`. The mobile branch already guards against null, but the Wi-Fi branch calls `isAvailable` on `wifiNetworkInfo` straight away. A device with no Wi-Fi hardware can get null there, which ends in a crash. I'll add the same null guard the mobile branch uses, so such a device falls through to the mobile and active-network checks.

The time bugs need more care. `checkForTime` parses its 24-hour strings with "hh:mm", and hh is the 1–12 clock-hour field. Values like "18:00" or "23:59" only parse through lenient rollover, and "12:xx" becomes just after midnight. The night range also asks for "24:00", which isn't a real HH value. Lenient parsing probably rolls it into the next day, so that interval sits after its own end and likely matches nothing. I'll switch the pattern to "HH:mm" and start that range at "00:00". The extra "00:00"–"00:00" check and the `dayTime == "00:00"` fallback can stay as they are.

The 12-hour path has the same problem in a different shape. `checkTime(time, "07:00 PM", "04:59 AM")` crosses midnight. Once parsed, the start comes after the end, so an ordinary between-check probably never succeeds and night times return "". I'll split it into two ranges, 07:00 PM–11:59 PM and 12:00 AM–04:59 AM. The other calls in that function, and the "11:59 PM" and "12:00 AM" edges, suggest `checkTime` uses strict bounds, but I still need to look at its body to confirm. That is why I'm adding explicit equality checks for "11:59 PM" and "12:00 AM", so the minutes right at the split aren't lost. I could make `checkTime` handle wrap-around ranges instead. That would change how every other caller behaves, so I'd rather keep the fix in this call site.

For the resources, the bitmap save opens a `FileOutputStream`, compresses, flushes, and closes by hand. If `compress` or `flush` throws, the stream leaks. Wrapping it in `use` closes it on every path. The existing catch blocks and the `root = rootPath` assignment keep their meaning. `getRealPathFromURI` never closes its cursor at all. Moving the `moveToFirst` and `getString` calls inside `cursor!!.use` returns the same value and releases the cursor. The non-null assertions stay, so a null URI or cursor still fails the way it does now.

Tests should check that 19:00, 23:59, 00:00, 02:30 and 04:59 give RAAT in the 24-hour classifier, and that 12:30 and 18:30 do not. The 12-hour version should get the same checks, including the exact "11:59 PM" and "12:00 AM" values, plus a couple of afternoon times that must stay in their current periods. For the network check, a mocked `ConnectivityManager` that returns null for Wi-Fi should return a result without throwing.